The gallery's drag-to-select code refers to the touch listener and its callback through cryptic names like e.l.a.a, with fields l, x, y and a callback method c. That makes the selection logic hard to read and maintain. It should use a clearly named drag-select listener type instead.

Right now ItemClickListener keeps a field called pageListener of type e.l.a.a, and its constructor takes one as well. AdapterBinding passes the same object through, and a long press calls startDragSelection on it. The name pageListener is misleading, because the object is a drag-select touch listener and has nothing to do with pages. GalleryFragment sets its fields l, x and y, and nothing says what those mean. SelectionRangeListener implements an interface e.l.a.a.c through a method c, which is equally unclear.

I'm moving to a named DragSelectTouchListener in a dragselect package. It has a selectListener field plus scrollAboveTop and scrollBelowBottom flags, and its nested OnDragSelectListener has an onSelectChange callback. I'll rename the field here to dragSelectListener and change the constructor type to match. AdapterBinding, GalleryFragment and SelectionRangeListener have to move together, or the build breaks. Behaviour should stay the same. Tap-to-toggle and long-press range selection are worth checking by hand, because callers may still reference the old class.